Logging across the app goes through a helper class with an unclear name, `b_2`, whose single-letter methods (`a`, `b`, `d`) give no hint of tag, level or purpose. Reading or grepping the media service, the daily diary code, the analytics policy and the activities, nobody can tell which calls are debug and which are errors. I want every log call to use the standard tag-based logging facade the app already plants its `LoggingTree` into, with readable tag, debug and error calls. Messages, tags and severities should stay the same.

Today every log line in MediaService reads like `b_2.a(MediaService.class.getSimpleName()).a("...")`. Going by how it is used, the first `a` takes a tag and returns something that logs, and the second call writes the message. `b` appears only for failures, as in `reportMissingUrl`. Other classes also use a `d` method for ordinary progress messages, for example "Fetching Remote Config". In StandardAnalyticsPolicy the same `b_2.a` name, given a `LoggingTree`, installs the tree. One overloaded, unclear name covers three jobs: registering a tree, setting a tag, and writing at some level. That is why these call sites are hard to read and to review.

The cause is that the code calls this opaque entry point instead of the logging library's own API. `LoggingTree` is clearly built to plug into Timber, so the fix is to call Timber directly. `Timber.plant(new LoggingTree())` replaces the tree-installing call. `Timber.tag(...)` replaces the tag call. `.d(...)` is used where the message is routine and `.e(...)` where `b` was used. I could add a small wrapper of our own with clearer names. But that just moves the naming problem somewhere else and adds a layer that has to be kept in step with Timber. Calling the library API is what readers expect and what tooling understands.

I am mapping one to one and leaving severity alone. The routine `a` and `d` calls become `d`, and `b` becomes `e`. `onPlayerError` keeps logging at debug. `broadcastMessage` keeps its two-line layout. The `MediaService.class.getSimpleName()` tags stay as they are, and so do the `TAG` constants and the literal "SceneActivity" tag elsewhere. Retagging or releveling belongs in its own change, so that this one stays purely mechanical.

Format strings need care. Messages use `%s`, `%b` and `%d` with varargs, for example "ExoPlayer state - Ready, isPlaying: %b" with `playWhenReady`, and "Skipping paid song %s as we're unsubscribed, index: %d" with `player.i()`. Timber formats with `String.format` when arguments are passed, so those placeholders must keep matching their argument types. `onLoadingChanged` builds its message by concatenation and passes no arguments, which Timber logs as-is. The message text itself must not change, since someone may search for it, oddities included. One example is "Failed to parse privacy policy settings" in the daily diary prefs source. The unrelated player and session calls such as `mediaSession.c()` and `player.t()` stay untouched.

This cannot stop at one file. The same import swap and call rewrite has to happen everywhere `g.a.b_2` is imported: the daily diary data source and manager, SceneActivity, the remote config source, DailyDiaryListActivity, StandardAnalyticsPolicy, PlaylistActivity and probably a few more. Afterwards no reference to `b_2` should remain. I still need to confirm that the Timber dependency is declared in the build and that `LoggingTree` extends a Timber tree type, so that `plant` accepts it.

For tests, I would plant a recording tree and check that each call produces the expected tag, priority and formatted message. For MediaService, `onCreate` should log at debug under the tag "MediaService". `reportMissingUrl` should log at error with the story's `toString()` filled in. A `STATE_READY` transition should produce "ExoPlayer state - Ready, isPlaying: true" when `playWhenReady` is true. For StandardAnalyticsPolicy, `applyPolicy` should plant the tree, and its last log line should be "Applied Standard Analytics Policy" at debug. A build-level check that nothing still imports the old helper would catch any call site I miss.